Three of the types this observer relies on — the base auth activity, the result observer and the provider handler — live in packages with short, unclear names (f8, o8, r8). They should sit in meaningful packages beside the related auth UI classes, so the code is easier to navigate and maintain.

This file wires one observer to four screens, selected by a kind value: 0 for credential save, 1 for the method picker, and so on. It imports BaseAuthActivity from f8, ResultObserver from o8 and ProviderHandler from r8. Those package names say nothing about what the types do, and the types are clearly part of the auth UI flow. I am moving BaseAuthActivity and ResultObserver into com.firebase.ui.auth.ui, next to the credentials and idp subpackages already imported here, and ProviderHandler into an authflow package. The class names stay the same, so only the import lines in this file change.

The type moves and every other importer of the old packages probably still need a look, since leftover references to f8, o8 or r8 would break the build. Anything that refers to these classes by fully qualified name, such as manifest entries, reflection or keep rules, also needs checking. A full compile is the main test. A quick run through each of the four screens confirms the observer still resolves its dependencies.